The model definition decoder stores the data from opcodes 13, 19 and 20 under names that describe the wrong thing. Opcode 13's per-entry lists (a 3-byte value followed by unsigned shorts) sit in a field named as if they were face groups. The per-entry byte from opcode 19, defaulting to 255, is named as transparency. The pair of shorts from opcode 20, defaulting to 256, is named as X/Y scaling. Anyone reading or using these public fields is misled into treating sound-related data as geometry. The fields and comments should name the data for what it is, with decoding behaviour unchanged.

ModelDefinition decodes opcode 13 in two places: the earlier opcode switch and decodeOpcode. Both read an unsigned short count and allocate an int[count][] into faceGroups. Then, for each entry, they read a length byte. If the length is above zero, they read one medium value followed by length minus one unsigned shorts. Opcode 19 lazily allocates alphas sized to faceGroups.length, filled with 255, and then writes one byte at a byte index. Opcode 20 lazily allocates scaleX and scaleY the same way, filled with 256, and writes two unsigned shorts at a byte index.

The names do not fit the data. Nothing in these branches touches faces, alpha or scaling. It is a table of id lists, and the first id is wide enough to need three bytes. Each entry has an independent 0–255 level, and each entry has a pair of values around 256 that act like a playback-rate range. My reading is that these are probably sound ids with a volume and a min/max rate per entry. So I am renaming faceGroups to soundIds, alphas to volumes, scaleX to minRates and scaleY to maxRates. The comments that say opcodes 19 and 20 depend on opcode 13 get updated too, including the javadoc on decodeOpcode. The names scaleX and scaleY are especially harmful here, because the same project also has real per-part scale handling, where frame adjustment rows multiply scale entries by 8.

I considered keeping the field names and only adding comments. The fields are public, though, so every reader elsewhere sees the misleading name without the comment. A rename fixes the meaning where it is used. I am not changing any logic: the read order, the defaults of 255 and 256, the index reads and the null checks stay exactly as they are. The only difference is which identifier holds each array. The local loop counter facegroupsIndex inside opcode 20 does not affect behaviour, and I am leaving it alone in this pass.

There are two copies of the decoding, and both must change in the same way. If only one is renamed, the class will not compile, because the field declarations are shared. The declarations also change: minRates replaces scaleX among the int fields, and volumes, maxRates and soundIds replace alphas, scaleY and faceGroups. Because these fields are public, any other code that reads faceGroups, alphas, scaleX or scaleY on a ModelDefinition will break. I still need to search the project for those readers and update them. This is particularly important for the bare names scaleX and scaleY, which also appear as unrelated locals elsewhere. I must not rename those by accident.

For edge cases, the existing behaviour carries over unchanged. A zero-length group stays null in soundIds. Opcode 19 or 20 arriving before opcode 13 still dereferences a null soundIds, just as it did with faceGroups. An index byte at or above the group count still overruns the array. This rename is not the place to alter any of that.

A test should decode a stream with opcode 13 followed by opcodes 19 and 20. It should assert that soundIds holds the medium value first and the shorts after it. It should check that a zero-length entry is null, that untouched entries of volumes are 255, and that untouched entries of minRates and maxRates are 256. It should confirm that the written index holds the decoded values. Finally, it should feed the same bytes through both decode paths and check that the resulting fields are identical.